Tapping the audio button on a message that is already the current media item does nothing when that message has audio, so playback cannot be paused or resumed from the list. Separately, a loading message without audio reports its text rather than its id. Clicks should report the message id consistently.

In buildLazyMessages, the click handler compares currentMediaItem?.id with messageItem.id. When they match, it calls onAudioClicked only if isAudioMessage is false. That backwards condition swallows the click that matters most: tapping the audio message that is already playing, which should toggle pause or resume. In the branch for a different message, audio messages report their id. Messages without audio report only while resourceState is "loading", and then they pass messageItem.message, which is the text, not an id. Whatever sits downstream of onAudioClicked probably looks items up by id, so that text value can never match.

I'm dropping the isAudioMessage guard in the same-message branch so the id always goes out, and passing messageItem.id in the loading branch. I'm leaving the loading condition as it is. The callback's callers and its handler still need a look, to confirm they treat a repeated id as a toggle and have nothing keyed on message text. A test should check that tapping the current audio message emits its id, and that a loading message without audio emits its id rather than its text.